The calendar list's banner spacer builds its layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should be written with the named Android constant. The code should then read clearly without that explanatory comment, and behaviour must not change.

In CalendarListViewFactory, the default branch makes a plain View as a spacer. It gives the spacer AbsListView.LayoutParams with width -1 and height target.bannerHideOffset, then sets a white background. The -1 is MATCH_PARENT, but readers only know that from the comment above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup. The comment can then just say that the height is the banner's, kept clear above the list. AbsListView.LayoutParams inherits the same constant, so I could write it that way. The ViewGroup form states more plainly where the constant is defined.

The constant's value is -1, so the spacer's size and look stay exactly the same. DimmedFrameLayout gets the same cleanup for its overlay's LayoutParams(-1, -1). Any test worth having would only confirm that the spacer still fills the width and is bannerHideOffset tall.